Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter with an unclear name, i3. Anyone reading the header adapter has to work out from context that one i3 is the bound row's position and the other is a view type. That matters here because the position decides whether the lock button shows and is passed into the click listener. The parameters should carry names that say what they mean, with no change in behavior, and the same names should be used in every adapter.

In HeaderAdapter, onBindViewHolder takes an int called i3. It uses that value three times. It looks up the StickerItem in headers, it checks whether this is the first row (i3 == 0) before deciding to show lockButton, and it passes the value into HeaderClickListener. onCreateViewHolder also has an int called i3, but that one is the view type and the method never reads it. The same name meaning two different things is the whole problem. Nothing is broken, but the lock-button condition and the listener argument are harder to read than they should be.

I'm renaming the bind parameter to position and the create parameter to viewType, which are the names RecyclerView.Adapter uses for these arguments. I'm not adding local variables or comments to explain i3. Renaming the parameter is a local change in each override. It doesn't affect callers, because Java overrides match on types and not on parameter names. The Intrinsics.checkNotNullParameter calls look at holder and headerResponse, not the int, so their string labels don't need to change. The condition stays exactly the same: position == 0, rewarded available, not premium, and more than one header. The else branch that sets GONE for recycled holders also stays as it is.

The other adapters use the same pattern: TextItemAdapter, StickerListAdapter, PackAdapter and CategoryAdapter. I'm renaming them the same way so the naming matches everywhere. In CategoryAdapter, i3 is read three times in onBindViewHolder, and all three uses need to change. Since nothing changes at runtime, existing behavior tests should pass unchanged, in particular that only the first header shows the lock and that clicks report the bound position. A successful compile confirms that no reference to i3 is left.